The floating menu dialog launches the SDK activity for messages, recharge, the user centre, the forum and the prefecture page. It tells that activity which page to show, and whether a link is the forum, through extra keys typed out as raw strings. If the activity ever renames or changes one of those keys, the menu quietly opens the wrong page or loses the forum flag, with nothing to warn us. The menu should take the position and forum keys from the activity's own definitions so both sides cannot drift apart. Behaviour should stay exactly as it is today.

Every branch of the click handler in FloatMenuDialog builds an Intent for SdkActivity. It puts an integer under "KEY_POSITION" (8 for the message layout, 3 for charge, 1 for the user centre, 4 for both forum and prefecture) and, for the two link branches, a boolean under "IS_FORUM" to tell them apart. These strings are typed inline, so the contract with the receiving activity is held together only by matching spelling. A typo or a rename on the activity side would not fail to compile. The extra would just be missing, and getIntExtra or getBooleanExtra would probably fall back to a default and show the wrong screen.

SdkActivity already exposes static members that the dialog uses directly, such as callbackListener. I expect it to define KEY_POSITION and IS_FORUM as public constants too. No other file is changing, so I need to confirm those constants exist, are accessible from here, and carry exactly the string values the dialog uses now. If they differ, switching over would change behaviour rather than just tidy it. I only swap the two keys the activity defines. "KEY_LINK" and "KEY_IS_GO_TO_MSG_LIST" stay as literals for now, since I should not assume matching constants exist for them. The position numbers also stay as plain integers. Replacing them would be a larger change than this one.

Nothing about flow changes. The same branches call dismiss(), and the empty-URL checks for forum and prefecture still show the coming-soon tip and leave the menu open. A useful test clicks each menu entry and checks that the started Intent targets SdkActivity. It should carry the expected integer under SdkActivity.KEY_POSITION, and the forum and prefecture clicks should set SdkActivity.IS_FORUM to true and false respectively, alongside the right link.